The hand-written view binding classes in the databinding package carry fields and helpers that nothing in the app uses. The result-screen binding, for instance, looks up a title text view and offers a one-argument inflate overload that no caller invokes. This dead surface makes the bindings look larger and more coupled to their layouts than they are. Trim each binding to the views and entry points the code actually reads.

Today FragmentInvoiceIdentityResultBinding keeps a public tvTitle field that its private constructor fills with findViewById on R.id.tvTitle. It also has two static inflate methods, and the one that takes only a LayoutInflater just forwards with a null parent and attachToParent false. The class comment promises a field for every view id. That is the root of the bloat: the binding mirrors the layout instead of what the fragment uses, so unused lookups and wrappers pile up. The same pattern recurs in the verify, detail, recent-invoice-fake, tab, area, guide, calculator and add-invoice bindings.

I drop tvTitle and the short inflate overload. I keep ivBack, ivInvoice, the result text views, getRoot, the three-argument inflate and bind. I also reword the class comment so it says the binding holds the views the code reads. The layout itself stays untouched. The only risk is a caller still referencing tvTitle or inflate(inflater), so I need to search the fragments and adapters before removing them, and the same check applies across the sibling bindings. The test that matters is that the project compiles and each screen still inflates and binds its remaining views as non-null.